The view-binding classes for the cart summary item, and others like it, find their child views through `v_2.M` in a Compose UI platform package. That is an odd dependency for view-binding code. Child lookups should go through the standard view-binding helper, with the same behaviour as before.

Today the bind method of ItemInCartSummaryBinding looks up item_discounted_from, item_total and wine_name by calling `v_2.M(id, rootView)`, imported from androidx.compose.ui.platform. Each result is cast to TextView. A null result breaks out of the missingId block, and the missing id is then reported. It is unclear what `v_2.M` is or why it lives in a Compose package. Relying on it ties plain view-binding code to an opaque helper and to the Compose artifact. The standard call is `ViewBindings.findChildViewById(rootView, id)`, and it takes the arguments in the reverse order.

I'll swap the import and each call site and keep the casts, the order of checks and the null handling as they are. Then the first missing id is still the one reported. The same swap is needed in CartItemBinderBinding, ItemAlternativeWineHeaderBinding, RecentlyScannedWineItemBinding and probably other binding classes. The module probably needs the viewbinding dependency declared, which still needs a look. A test should inflate a layout missing one of these ids and check that bind still fails with that id's name.